After I pick a spot on the direction map and the backend names it, the map only shows the address text. The chosen point never goes back to the delivery-address form, so that form's location field stays empty unless something else pushes the point over. Choosing a place on the map should fill in the form by itself, the way a user expects.

Right now `addressFromMapHandler` checks that the activity and the binding still exist. If they do, it posts a lambda through `runOnUiThread` that does one thing: it sets `addressText` to `msg.obj as String`. `showAddress` fills `message` with `what = 3` and "Waiting for Location" for a null response. The existing comment there says the handler reads only `obj`, never `what`. So nothing sends the point back to the picker. The tests cover this gap by hand: they wait for the map text to start with "Near" and then call `DispatchRunnable(map.message, map, 8).run()` themselves.

My plan is to have the handler post `DispatchRunnable(msg, this@DirectionMapFragment, 8)` on the UI thread instead of the lambda. Kind 8 is meant to show the address and then hand the point back, so the app does what the tests were doing and I don't duplicate that logic in the fragment. The activity and binding guards stay in place, so a view that is already gone still gets no updates. Then `what` matters: 3 should be a warning and 2 should show and hand back. That relies on `DispatchRunnable` branching on `msg.what`, which I still need to confirm. I'll update the `showAddress` comment to match.

The tests need to drop their manual `DispatchRunnable` calls and imports. Instead they should wait until the form is resumed and its `locationAddressText` starts with "Near Kathmandu (2.". That pins down the hand-back happening on its own.